The app cannot yet fetch an eSIM activation code for a subscription. Users on the eSIM screens need the code for a given number and SIM so they can install the eSIM on their device. The data layer needs a task that retrieves it.

TaskFactory builds every data task from the shared taskComponent. Examples are replaceSimTask, smsTask and spendingLimitTask. Screens get their tasks only through these factory methods. The Azure API interface is getting an orderESim call that posts an ESimRequest to subscriptions/{msisdn}/esim/activation and returns a Single of ESimOrder. Nothing in the task layer exposes that call yet. So I'm adding an OrderESimTask and a factory method orderESimTask(msisdn, iccid) that passes both values into the constructor.

Unlike smsTask or replaceSimTask, this task is tied to one subscription and one SIM. That's why the identifiers go in as arguments and aren't set later. The task class itself still has to be written. It should build the request from the msisdn and iccid, and probably set releaseFlag false when it only reads the code.

A test should check that the factory hands the exact msisdn and iccid to the task, and that the request reaches the activation endpoint.